The EmojiCatalog source still has comments in Korean: the KDoc on the object and the note above the private category helper. The rest of the code, including the neighbouring comments, is in English. These comments should be in English too, so that every contributor can read them.

EmojiCatalog has a KDoc saying it holds the picker's emojis grouped by category. The private category(label, emojis) helper has a line comment saying it collects the space-separated emojis without duplicates and makes the first one the category icon. Both are written in Korean. The comment just inside that helper, about variation selectors such as ✌️ staying one entry and 🧑 in People being kept once, is already in English, as is the doc on `all`. This is a translation-only job. I rewrite the two comments in English with the same meaning. I don't touch `categories`, `all`, or how category splits and dedups the strings, because the aim is only readability.

Other files are being translated in the same pass, so I still need to check those for Korean comments I haven't reached. Nothing here changes behaviour, so I don't need a new test. Any existing tests on the catalog's contents should pass unchanged.